The shoe table's container still refers to its tile entity as "fluidsmelter", a name that looks left over from another block. Its click handler also takes parameters named num1, num2 and num3, which say nothing about what they hold. Rename these so the container names the shoe table and the click arguments say what they mean. Behaviour must stay exactly the same; the goal is code that readers don't misread.

ContainerShoetable keeps its TileEntityShoetable in a field called fluidsmelter, which suggests a different machine. In func_75144_a the first argument is compared with 2 to detect a click on the output slot, yet it is called num1. I'll rename the field to shoetable and the parameters to slotId, clickedButton and mode. The first is clearly the slot index from the slotId == 2 check. The other two names come from what these arguments usually carry in a container click, so they are probably right but not proven by this code. The logic stays as it is. The output stack is still copied into TileEntityShoetable.iss before super runs, onCraftedEvent still fires only when doesRecipesWork() is true and slot 2 is non-empty, and the method still returns null.

The field is private, so only this class uses it. The constructor assignment and every fluidsmelter reference in func_75144_a need updating. Nothing else in the class should be touched. Alongside this, the tile entity's NBT loops get clearer local names (itemTag, slot) in place of nbttagcompound1 and b0, again with no change in behaviour. No new test is really needed. An existing check that clicking the output slot fires the craft event, and that saving and loading keeps the slots, should still pass.